When a canvas is saved without a status, the code stores the bare number 1 in STATUS, and the comment only says "stored as 1". Readers can't tell that this means "enabled". The default should say what it means and match the project's named status value, so it can't drift.

Right now, when CanvasCRUD builds the view row it writes canvasDetails.getStatus().intValue() if a status is present, and otherwise the literal 1. The comment repeats the number without explaining it. The related CanvasViewUtil code is being cleaned up the same way, with raw 0 operators in Criteria replaced by Criteria.EQUAL. So the aim is to swap magic numbers for named constants without changing behaviour. I'll use CanvasConstants.CANVAS_ENABLED for the default and reword the comment to say a null status is stored as enabled.

Before doing that, I still need to confirm that CANVAS_ENABLED really equals 1 and is an int (or unboxes cleanly) in the ternary. Otherwise the stored value changes. A non-null status still passes through unchanged. A test should save canvas details with a null status and check that STATUS holds the enabled value. A second test should check that an explicit status is kept.